The hailing map's tests say nothing about the search agent. Nobody checks that the map fetches the server's interface config as it starts, or that it can name the address under a point. A regression there would go unnoticed until a passenger sees a blank pick-up address.

The running-order test is also fragile. It shortens the stub server's phase length with a process-wide system property and clears it afterwards. The server is shared across tests, so it may not see that setting at all.

I want the search agent covered against the stub server, and the driver-following test to work with the server's normal timing.

Today `runningOrderMapFollowsTheDriverToThePickUp` sets `stub.server.phaseSeconds` to 3 just before a try block. It logs in, places an order and sleeps 3300 ms so a driver gets dispatched. Then it opens `OnlineRunActivity` and polls the car position for up to 40 ticks of 100 ms. The finally block clears the property. The trouble is that `StubServer.shared()` runs before the property is set. If the shared server reads its phase length once, at start-up or when an earlier test first touches it, the override probably never applies. If some other code does read it, it leaks a timing assumption into the rest of the run. Either way, the test's own timing is only correct by luck.

I would rather drop the override and wait on the server's normal pacing. A fixed sleep of 5300 ms has to cover dispatch after one phase, plus the start of the drive to the pick-up in the next phase. The polling bound also goes from 40 to 60 ticks, so there is slack before the car is seen closing the gap. I need to check the stub server's default phase length so these numbers actually fit it. I should also confirm nothing else in the suite still sets that property. The assertions stay the same: the car is shown, `map.polyline` is drawn, and `gap(last) < gap(first)`. Removing the try/finally just flattens the body.

The new coverage is the search agent. When a `TxOnlineMap` is built, it presumably asks the server for its interface config and stores it in `SearchConfig`. The built-in config has no `routes` function, so `SearchConfig.findFunction("routes")` becoming non-null is a clear sign the server's copy was received and kept. I will build the map on a plain `AppCompatActivity`, so the test doesn't depend on order state. The fetch is asynchronous and its callback may land on the main looper. So I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until the function appears.

Next I call `map.toGeoAddress` at 30.6557, 104.0810 with a `RegeoListener`. `onSuccess` captures the `RegeoRsp` in an `AtomicReference`, and the file's existing `await` helper waits for it. `onError` throws an `AssertionError` carrying the code and message, so a failure shows what went wrong instead of timing out silently. The test asserts that `getRegeoInfo().formattedAddresses` equals 春熙路. I need to check that the stub server actually answers that point with that name. If it doesn't, the test would be pinning a value the server doesn't provide.

The test file needs imports for `SearchConfig`, `RegeoRsp` and `RegeoListener`. The class comment also has to mention the search agent next to synchronisation and the nearby-cars preview. No production code changes for this. If `findFunction` or `toGeoAddress` aren't reachable from the test's package, that would need a look.

Some edge cases are worth keeping in mind. `SearchConfig` is static state, so an earlier test may already have loaded the server config. The polling loop then exits at once, which is still a valid result. If the `AssertionError` is thrown on a background thread it may not fail the test directly, but `await` would then time out, which still fails. What the new test pins down is that the config is fetched on start and the reverse-geocode round trip works. The reworked test pins down that the driver-following behaviour holds under the server's real timing.